The test helper that waits for a condition only runs work that is already due on the main looper. UI work posted with a delay, such as tab or page changes and dialog callbacks, never runs, so waits on its results time out. Waiting should let that work happen as it would on a device.

Right now `Idle.until` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks the condition, until the 10 s wall-clock deadline. Under a paused looper, `idle()` runs only messages due at the current scheduler time and never moves the clock. Anything posted with a delay stays queued forever. That probably includes ViewPager scrolling, tab selection effects, animation steps and other `postDelayed` work. A condition that depends on it then fails after 10 s even though the app behaves fine. The editor tests I am writing tap tabs and Next, and wait for the home screen to start the editor, so they need that delayed work to run.

I will switch to `idleFor(Duration.ofMillis(16))`, so each pass advances the looper clock by about one frame and runs whatever falls due. I prefer this to one large `idleFor` or draining every task. Those could jump past the moment the condition first holds, or spin on animations that keep reposting themselves. Stepping by frames checks the condition after each frame and stops as soon as it holds. The deadline stays on `System.currentTimeMillis`, so a condition that never holds still fails. Background waiting stays as it is. The doc comment needs to say "frame by frame". The new tab, Next and home-screen tests should show that delayed UI effects now appear within the wait.